The per-level info array and the loops that save and load each level's best score all assume exactly 8 levels with a bare literal, while the level flags array is already sized from the shared level-count setting. If anyone changes the number of levels, scores are silently not saved or loaded for the extra levels, or the loops run past the array. I want all of these to follow the single level count. I also want the wasteful boxed-integer key building and redundant casts tidied, with the preference keys and scaling values unchanged.

Right now `g_pLevelInfo` is allocated as a fixed array of 8, and both `saveHistory` and `loadHistory` loop `i < 8`. Meanwhile `Def.MAX_LEVEL` (currently 8) sizes `g_fLevels`, and its own comment warns that changing it alone breaks the other two places. Nothing fails today because the numbers agree. But the level count lives in two places, and raising it would leave the new levels without best-score storage. Lowering it would make the loops index slots that are no longer meant to exist. The fix is to size the array and bound both loops with `Def.MAX_LEVEL`, and to update that comment so it no longer describes the mismatch.

The key scheme must stay byte-for-byte the same, or existing saved scores get lost. Key "0" is the saved flag, and keys "1" onward hold each level's score. `new Integer(n).toString()`, and the extra `new String(...)` wrapper in `loadHistory`, produce the same strings as `Integer.toString(n)`, so I switch to that and avoid the deprecated boxing constructor. If `MAX_LEVEL` ever grows, old saves have no keys for the new levels. `getInt` falls back to 0 for those, which is a reasonable default. I also drop the `(float)` casts on the 320, 480 and 10 divisors in the scaling setup. That only keeps the float result if `rwidth`/`rheight` are floats, which is probably the case since the `rPX` line already divides by 768 without a cast. I need to confirm those types before removing the casts, because integer operands would truncate `rX`, `rY` and `PTM_RATIO`.

The slots still stay null until `initParam` fills them, so I should check that `initParam` also iterates to `MAX_LEVEL` rather than a literal. A test should save known scores, reload them, and check that each level up to `MAX_LEVEL` round-trips under the same keys. It should also check that the scale factors keep their fractional values.